The API endpoint and the image host are typed out as literal strings in each screen. This fragment uses the same literal in its two requests and in both places where it builds image URLs. Other screens hard-code different hosts, so the app talks to more than one server depending on where the user is. Switching environments or moving the server means editing every file by hand. All screens, this fragment included, should take their API address and image host from one shared configuration, so they stay consistent and can change in one place.

Today this fragment hard-codes the full API URL, including the api/Public/yyjj path, in two places: getList for the topic-type list and getLunBoTu for the carousel. Both are sent as POST through HttpIp.POST. Separately, the carousel loop and the list adapter's image binding prepend a literal host to the relative paths the server returns (getImg_path and getPicture). Other screens such as FirstFragment and QQDetail carry different literal hosts. The cause is plain duplication: nothing ties these strings together, so they have already drifted apart.

HttpIp already provides the method constant, so it is the natural home for the addresses. I will point both requests at HttpIp.BaseIp and build image URLs with HttpIp.BaseImgIp, the same way the other screens do. I am not building the URL from a host and a path at each call site, because that would scatter the path again. BaseIp therefore has to hold the whole endpoint, trailing "?" included, exactly as the literal did. BaseImgIp has to be the bare host with no trailing slash, since the returned paths are simply appended. Both values still need checking in HttpIp.

The cache keys, "Index.TopicType" and "Index.Carousel2", stay as they are, so offline fallback should keep finding earlier responses. The other places that build image URLs by concatenation, in other screens, need the same treatment. A test should pin down that both requests go to the configured base, and that a relative image path becomes the configured host followed by that path with no doubled or missing slash.